The coupon child list activity still relies on helpers and adapter members that the shared card and adapter code is moving away from. It converts the filtered list before handing it to the adapter, assigns the test-click callback as a property, and formats scale ids before comparing them. The screen should work with the current adapter contract: show the filtered cards, open a test's report when it is tapped, and refresh the matching card once a result comes back.

Right now, each successful load goes through `convertList(filterList(data))` before `setOrAppendItems`, so the first page replaces the list and later pages append to it. The test-click callback is set by assigning `onItemTestListener` on the `ICommonAdapter` cast. When a result returns, the code reads the first `PsyTestItemBean` in the card's item list and compares `bean.scaleId` against `ScaleIdUtils.format(list[0].scaleId)`. The shared layer is changing together with this screen: the sibling fragment now uses `getListAdapter`, `setHealthAdapter` and `CardDataFactory`, and passes `filterList(data)` through `CardDataFactory.createCardItems`. The activity needs to line up with that. I'll pass `filterList(data)` directly and register the callback through `setOnTestItemClickListener`. It stays inside the success path, so it is still reassigned on every load. I'll drop the `ScaleIdUtils` import and compare the raw ids.

The risky part is the id comparison. Dropping `format` is only correct if the response `scaleId` and the stored item `scaleId` now share the same representation. If they don't, no card ever updates after a test. I still need to check how the adapter and the card data produce that id. Whatever the case, only the first item of a card is checked, and only that card is redrawn. A test should confirm that a returned status and reportScheme update the card whose first item has the same scaleId and leave other cards unchanged. It should also confirm that pagination still replaces on the first page and appends afterwards, and that tapping a test opens its report scheme for result.